Code across the app unwraps the project's own Optional by calling `getOrNull()`. The Optional type is moving to a property-style accessor, `orNull`, so these call sites need to switch over. In this presenter that means the customer info, funding account, checking account and paused-connection lookups. Behaviour must stay exactly the same. An empty Optional still has to give null, and the combined savings view data still has to emit when any of its parts is absent.

In `BellaTiaPresenter`, three `switchMap` blocks over `customerInfos` each call `getOrNull()` on the customer info Optional. The result feeds a null-safe chain down to `fundingAccount` or `checkingAccount` and its `id`. When any step is null, the block falls back to `Flowable.just(Optional.emptyInstance<Account>())`, so the combine keeps emitting. The paused-connection block reads the funding account the same way before it checks `onHoldStatus` for a `bankConnectionId`. The combine lambda then unwraps four Optionals with `getOrNull()` and passes the nullable results into `SavingsViewData`.

I will replace each `getOrNull()` with the `orNull` property. It has the same meaning: the contained value, or null when empty. Every `?.` chain, the elvis fallbacks and the null-tolerant `SavingsViewData` arguments therefore keep working as they do now. I am keeping the nullable unwrapping rather than reshaping these blocks around map or filter on the Optional. The existing empty-to-null semantics are what keep the combined stream emitting, and this task is only about the accessor.

The same swap has to happen in the other presenters, use cases and feed view models that unwrap this Optional, so the whole project compiles against one form. I still need to check whether `getOrNull()` remains on the type or is dropped. A test should feed the presenter an empty customer info and check that view data still emits with null accounts and a null paused connection. A second test should check that present values reach `SavingsViewData` unchanged.